The UI tests tap list rows by calling performItemClick on whatever child sits at the index. That passes even if the row is scrolled away, hidden or has no size. A tap on an alert dialog's choice list should fail unless a user could actually see and tap that row.

The notes-recipient dialog test checks that the first row is checked. It then calls list.performItemClick(list.getChildAt(1), 1, ...) and idles the main looper. Nothing makes sure the dialog is laid out or that row 1 is visible. getChildAt also takes a child index, not an adapter position, so once the list scrolls it could pick the wrong row or return null. The shared collab helpers already have View.tap, which checks that a view is shown and has a size before it clicks. A list row needs the same check, but a dialog's choices are handled through performItemClick, not through a click on the row, so tap alone does not fit.

I will add an AbsListView.tapItem(position) next to tap. It idles the main looper and finds the row at position minus firstVisiblePosition. It checks that the row is non-null, shown, has width and height, and has a global visible rect. Then it calls performItemClick with the adapter's item id. Here the test calls list.tapItem(1) and still asserts HOST_ONLY. The notes panel test, which has the same dialog step, also moves to tapItem.